Device management still talks to the backend through its own account repository and result type, while the rest of the app is moving to the shared API service and its common result type. That leaves several parallel ways of representing a failed call and duplicate service layers to keep in sync. DeviceManager should use the shared service and shared result type for fetching devices, refreshing P2P auth, unbinding and the other polling calls. Its behaviour on success and failure must not change: the same listener callbacks, log messages, delays and retry-until-deadline logic.

DeviceManager currently imports AccountRepository and ApiResult from com.app.core.data.remote. Every backend call is matched with a `when` that has an ApiResult.Success branch and an ApiResult.ApiFailure branch. These calls are the device fetch, which reports InitFail.GET_DEVICE_ERROR through listener.onInitFailed on failure, the P2P refresh, doRefreshP2pAuth through repo.fetchP2pAuth, doUnbindDevice, and two deadline-bounded polling loops. Other parts of the app already use app.repository.ElvoroApiService and app.repository.Result, and many view models and workers are switching to them at the same time. As long as this class stays on the old types, the old repository has to be kept alive for it alone.

I plan to import ElvoroApiService as AccountRepository and Result as ApiResult. Aliasing keeps the constructor parameter type, the `repo` field and every `is ApiResult.Success` check as they are, which keeps the change small and easy to review. A full rename would be more honest about the names, but it would touch far more lines for no change in behaviour, and the other migrating files follow the same alias pattern. After the swap, two things still have to change. The failure case in the shared type is called Error, so each ApiFailure branch becomes ApiResult.Error. The shared service exposes the P2P auth call as getP2pAuth rather than fetchP2pAuth. I still need to check that the other repository methods used here, such as the device fetch and unbind, have matching names and return types on ElvoroApiService, and that Success still exposes the fields the success branches read.

I need to preserve the retry behaviour exactly. The P2P refresh clears its guard flag before the recursive retry. doRefreshP2pAuth waits delay(1_000) and then calls itself. Unbind retries only while System.currentTimeMillis() < deadline. The polling loops retry at once on request failure, without the 3 s delay. None of this logic changes, only the branch type. If the shared Result has subtypes beyond Success and Error, these `when` statements will silently ignore them, so I should check that set.

A test should use a fake service. It should check that an Error on the device fetch calls onInitFailed(InitFail.GET_DEVICE_ERROR), that an Error from getP2pAuth leads to a retry after the one-second delay, and that unbind stops retrying once the deadline passes.